On the find-password done screen, pressing back brings up a yes/no dialog asking whether the user wants to quit. If the device is rotated while that dialog is open, the dialog comes back after the activity is recreated, but its title and message are gone, so the user sees a bare dialog with nothing in it. After a rotation the dialog should still show the same "do you want to quit" text, and answering yes should still finish the screen just as it does before rotation. Users should not lose context or behaviour because of a configuration change.

YesOrNoDialogFragment keeps its title and message in the fields mTitle and mMessage, and onCreateDialog hands them straight to AlertDialog.Builder. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg path, so those fields are probably never set again. The new dialog then gets a null title and a null message. The confirm callback appears to survive, because the test expects that answering yes still finishes the activity. The part that gets lost is the text.

The smallest fix lives inside the fragment itself. I save mTitle with putString and mMessage with putCharSequence in onSaveInstanceState, after calling super, and in onCreateDialog I read them back whenever savedInstanceState is non-null. I use putCharSequence for the message because it is a CharSequence and may carry styling, and converting it to a String would strip that. I could instead push the text through setArguments when the fragment is built, but that would mean touching every call site that creates the fragment. Restoring the fields in the fragment covers all callers at once. On a fresh creation savedInstanceState is null, so the fields set by the caller are left alone.

The test needs to pin down exactly the rotation case. It builds FindPasswordDoneActivity with the "captcha" and "cookie" extras, presses back, idles the main looper, recreates the activity, and idles again. It then finds the dialog fragment by the "find_password" tag and checks that the android.R.id.message text equals the do_you_want_to_quit string. Finally it confirms the dialog and asserts that the activity is finishing. That proves both the message and the yes-handler are still in place after recreation. At the end it tears the controller down.